The deep-link tests only cover one kind of shared link: a group-booking link that must open its event exactly once. The other links a user can share are untested. These are links to a news item, a promotion, a worker, and a single booking for a given service and worker. Any of them could quietly stop landing on the right screen. I want tests that open MainActivity from each of these shared links and check that the matching screen appears. For a booking link, they should also check that the booking starts with the service and worker the link carries.

Today DeepLinkTest has a single test. It builds a long dynamic link from the parameters DynamicLinkCreator.ParamsCreator.createEvent produces, launches MainActivity with an ACTION_VIEW intent for that link, and idles for a fixed 500 ms with a predicate that never succeeds. It then reads the next started activity and asserts that it is EventActivity. After a pause and resume it idles another 500 ms and asserts that EventActivity is not started again. The link-building and launching code is written inline, so it cannot be reused for other link types.

The gap is coverage. ParamsCreator also has createParamsNews, createParamsPromotions, createParamsWorker and createSingleBooking, and nothing checks where those links lead. Sharing these links is a user-facing feature. A regression in how MainActivity parses or dispatches them would go unnoticed.

I'll pull the link construction and launch into a helper that takes the parameter map and returns the ActivityController. Then I need two ways to observe the outcome, because the destinations differ in kind. News, promotion and worker links show fragments inside MainActivity, so I'll poll the support fragment manager until the fragment under a given tag is an instance of the expected class. The tags are "NEWS_DETAIL_FRAGMENT", "PROMOTION_FRAGMENT" and "WorkerDetailFragment". Event and booking links start another activity, so I'll poll nextStartedActivity until one matches the expected component name. The fixed 500 ms sleep with an always-false predicate is fragile. It either wastes time or is too short if the stub server is slow. Polling with a real predicate under a 3000 ms ceiling returns as soon as the screen appears.

There is one subtlety in the started-activity poll. nextStartedActivity consumes entries, so unrelated activities may be started first. The loop should keep a match once it is seen and ignore non-matching intents rather than overwrite the result with null. I'll reuse the same helper for the "opens once" assertion. After pause and resume, waiting the full ceiling without a match yields null, which is what the test expects. That makes the negative check stricter than before, since it now waits up to 3000 ms instead of 500.

The single-booking link probably needs a signed-in user before the app will open BookingActivity. The test signs in through AuthorizationManager with a stub-server account first, guarded by check so that a failed sign-in fails loudly. I'll assert on the EXTRA_SERVICE_ID and EXTRA_WORKER_ID extras matching the 11 and 101 passed to createSingleBooking, not just on the target class. Passing the wrong ids would be a real bug that a class check alone misses. The IDs used for news, promotion and worker (2, 1, 102) should correspond to entities the stub SalonServer serves. That still needs a look if a detail fragment refuses to show for an unknown id.

Alongside this, the push tests get a matching case for an "entry_service" push. It signs in, fetches the last booking id through the presenter's data manager, and expects EntryFragment, so push and deep-link coverage grow together. The tests should pin down three things: each shared-link type reaches its screen; a group-booking link opens its event once and not again on resume; and a single-booking link opens booking with the correct service and worker ids.